Several numeric helpers in the Utilitys class are cluttered with casts that do nothing and with awkward literals. Examples are casting an int to double before subtracting it from a double, casting a float result to float, and writing zero as a cast long. The minutes-to-degrees helper also names its parameter "degrees" even though it receives minutes, and it uses throwaway locals. Please tidy these spots so the code reads clearly and the parameter name matches what it holds. Nothing about what the helpers compute or return should change.

The coordinate formatter takes the absolute latitude or longitude and subtracts the truncated int degrees. It casts that int to double before subtracting, but Math.abs already returns a double, so the int is widened anyway and the cast adds nothing. In the distance helper, Location.distanceTo probably already returns a float, so wrapping it in a float cast is noise. The parse-failure branch adds zero twice to the result list as a double cast of a long literal. A plain 0.0 autoboxes to the same Double and is easier to read. convertFromDegreesToDecimal calls its parameter "degrees", but the comment above it says "minutes -> fraction of a degree" and the example inside says 30 minutes becomes 0.5 degrees. So the name is misleading. It also unboxes into a local, casts that local to double again, and stores the result in a second local before returning.

I'll drop the redundant casts, write the zeros as 0.0, rename the parameter to minutes, and reduce the helper to a single division by 60. I'm deliberately keeping the method name and the boxed Double parameter. Renaming the method would touch its callers, and changing the type could matter if a null is ever passed. With Double, unboxing a null throws either way, so behaviour stays identical. Dividing a Double by the int 60 unboxes and promotes to double, so this is still floating-point division and not integer division. That is the one edge worth checking.

The rounding and formatting are unchanged because the arithmetic types are unchanged. Existing checks are enough: 12.5 formats as 12 degrees and 30 minutes, 30 minutes converts to 0.5, the failure path still returns two entries equal to 0.0, and the distance value is unaffected.